The PIN field's focus listener gets the keyboard service through an unclear accessor, `fragment.m()`, on the owning fragment. The rest of the codebase is moving to the standard Fragment API. This listener should use the readable, standard way to reach the host activity, so the soft keyboard still shows on focus and hides on blur.

Today `PinFieldFocusListener` only acts when the view is `fragment.pinField`. On focus it gets the `InputMethodManager` through `fragment.m().getSystemService(...)` and calls `showSoftInput` with `SHOW_FORCED`. On blur it calls `hideSoftInputFromWindow` with the field's window token. The `m()` accessor is unclear, and the same fragment classes are being moved to `getActivity()`, `getArguments()`, `onCreate` and similar, so this call site should follow. `SoftKeyboardFocusListener` has the same pattern and needs the same replacement.

I'm swapping only the accessor for `getActivity()`. The show and hide logic and the flags stay exactly as they are. `getActivity()` can return null if the fragment is detached, and `m()` probably could too. I'm not adding a guard, so behaviour stays equivalent. A test should check two things: focus on `pinField` shows the keyboard and blur hides it, and focus changes on other views do nothing.